On a new booking, the order details screen often shows none of the user's own allergens. It depends on isNewBooking having already been set by the order-loading step, and when the allergen list holds nothing yet, the user's entries are silently dropped. A new booking should reliably list the user's allergens, an existing order should list its own, and observers of the list should see the update.

Right now parseDietaryInfo relies on isNewBooking, which the doc comment says stays true until loadOrderDetails runs. So the outcome depends on call order. In the new-booking branch, it reads allergenList.getValue() and calls addAll on that list in place, only if the value is non-null. When the LiveData holds nothing yet, the user's dietaryinfo values are thrown away. Even when a list exists, it is mutated without setValue, so observers are never told.

I'll set isNewBooking from order == null at the top of parseDietaryInfo. That makes the decision depend only on whether an order was handed in, not on whether another method ran first. For the user's allergens, I'll copy the current value into a new ArrayList, or start an empty one if it is null. Then I add the collection and publish it with setValue. Building a fresh list avoids mutating a value observers may already hold, and setValue gives them a real change. setValue must run on the main thread, so the callers of parseDietaryInfo still need a look. A test should cover three cases: a null order with an empty LiveData publishes the user's allergens; existing entries are kept in the new list; and a non-null order takes the other branch.